When a `when`-style branch falls through to an unexpected case, the code throws `C5.b_2`, an exception type whose name says nothing. Stack traces and crash reports are hard to read. These exhaustive-match failures should raise Kotlin's standard `NoWhenBranchMatchedException` so the cause is obvious.

In this dispatcher, two fall-through paths throw `C5.b_2` today. One is in the handle-case check, when `handleCase` is not 1, 2 or 3. The other is in the image-state message builder, when the state is none of the known subclasses. Elsewhere the same pattern is used for exhaustive matches over enums, sealed routes and presets. The name `C5.b_2` is unclear to anyone reading a crash. Throwing `kotlin.NoWhenBranchMatchedException` directly says exactly what went wrong and matches what the Kotlin runtime itself raises. I prefer that to renaming or wrapping the existing class.

The branch conditions stay the same; only the thrown type changes. So callers that catch a broad exception are unaffected. Code that catches `C5.b_2` specifically needs a look, and comments that name `C5.b_2` need updating. I am also replacing `Vb.a_2.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED` in related files. A test should feed an unknown state and assert that `NoWhenBranchMatchedException` is thrown.